The catalog-adding state's copy helper still accepts the old error message type, while the rest of the UI layer now carries user-facing errors as the shared text type (resource-backed or plain). Callers can't pass their errors straight through. The signature needs to match so state copies build consistently.

CatalogAddingState.copy takes the existing state, a busy flag, an error typed as DetailChangeMessage, and a mask. Bit 2 keeps the old busy value. According to its doc, the error always comes from the argument and id is always kept. The class already imports DetailChange, and neighbouring classes like DetailsPreview's copy$default and LoginFailure type their error fields as DetailChange. So the odd one out is this parameter. Errors now arrive as CatalogMessage or PlainText, and both implement the sealed DetailChange interface. I'll change the parameter to DetailChange and drop the DetailChangeMessage import rather than keep an adapter or overload. An overload would leave two entry points for the same mask semantics.

The error field itself and the constructor probably need the same type. I still need to check that, along with every caller of copy that passes a DetailChangeMessage. A null error should still be accepted. A test should check that mask 2 gives the old busy, the new error and a null tested, and that equals and hashCode still treat equal CatalogMessage errors as equal.